The view cache in FeedbackActivity uses a raw HashMap, so every lookup needs an explicit cast to View and manual Integer boxing. This causes unchecked-type warnings and is easy to misuse. The cache should be typed so lookups are checked at compile time, matching the other screens being cleaned up.

Right now viewCache is a raw HashMap. findCachedView lazily creates it, fetches with an explicit (View) cast on get(Integer.valueOf(id)), and on a miss calls findViewById and stores the result under Integer.valueOf(id). It works, but the compiler can't tell that only Integer keys and View values belong in the map, so it emits raw-type warnings and would accept a wrong put. The fix is to declare the field as HashMap<Integer, View>, build it with the diamond, and drop the cast and explicit boxing in favour of autoboxing.

PhoneBackupActivity and CompressPicFragment are getting the same typing, so I'm keeping the idiom consistent rather than inventing a helper. Behaviour stays identical: a null result is still stored and looked up again next call. I'll also check whether anything else in this class touches viewCache, probably a clear method, so it compiles against the typed field.